The recommend screen's presenter reports load failures through view methods called showTitle and setTitleVisible. Neither touches a title: both only end the refresh with an error message. The names mislead anyone reading the error paths, so the failure callbacks should say what they handle.

Right now the markets request's error callback calls getView().showTitle(error.getMessage()). The two goods-loading error callbacks call getView().setTitleVisible(refresh, error.getMessage()). In RecommendFragment both methods just forward to finishRefresh. The one-argument method always passes true, and the two-argument one passes its refresh flag through. Nothing about a title happens. I'm renaming them onMarketsLoadFailed and onGoodsLoadFailed, so each name says which load failed and that this is a failure callback. I'm not merging them into a single method, because their signatures and refresh semantics differ.

This is purely a rename. The isViewAttached guards and the finishRefresh arguments stay exactly as they are. The fragment's method declarations have to change in step, and I should search the project for any other callers of the old names so nothing breaks at compile time. There's no behavioral change to test beyond the build succeeding. Any existing check that a failed load ends the refresh with the error message should still pass.